The image pager adapter on the recommend detail screen is out of step with the rest of the recommend package. It still uses the resource-lookup helper from an old location and API, while the other screens are being moved to one shared helper. Its image display options are set by writing to builder fields with unclear one-letter names, so nobody can tell what they do. The adapter should use the same resource lookup as the other screens and configure image loading in readable terms. Its behaviour must not change: the same placeholders, caching, scaling, colour format and display style.

Today the adapter resolves its drawables, view ids and the page layout through a ResourceHelper it imports from a util package, calling getResId with DRAWABLE, ID or LAYOUT. RecommendActivity and RecommendFragment are being switched to a ResourceHelper in a resource package that exposes getIdentifier with resourceType, idType and layoutType. If the adapter stays on the old import and names, the recommend screens would resolve resources through two different helpers, or the adapter would stop building once the old one goes away. I will move the import to the resource package and route every lookup through getIdentifier. I map drawables to resourceType, because that is what the activity now uses for its "ku_ic_app_item_null" drawable. Every call still runs ResourceHelper.init on the application context first, as it does now.

The second problem is the DisplayImageOptions.Builder setup. It assigns fields named b, c, g, i, j and q, plus a displayer built from a class path whose meaning is unclear. RecommendFragment is already moving to the public ImageLoader and ImageLoaderConfiguration API, so I will do the same here with the public builder methods. The "no internet" drawable becomes the empty-URI image and the "load failed" drawable becomes the failure image. Reset-before-loading and disk caching are turned on, the scale type stays IN_SAMPLE_INT, and SimpleBitmapDisplayer is passed in as the displayer. I could keep the field writes and add comments, but that still ties the code to unclear names. The method calls say what each setting means, and they match the fragment's style.

There are a few details to get right. bitmapConfig returns the builder, so displayConfig2 is the same builder object and the RGB_565 comment and setting stay valid. Reset-before-loading stays on as it is now, though instantiateItem inflates a fresh page view each time, so no previous image is left in the page. getIdentifier probably returns 0 for an unknown name, the way Android's lookup does. A misspelled drawable name would then leave the placeholder empty, and a bad layout name would make inflate fail, so each name must stay exactly as it is. I am not changing how the page's progress bar is handed to the loading listener.

Other files need to move with this: RecommendActivity and RecommendFragment change their imports and calls to the same helper. DownloadAnimationRunnable also switches packages and now uses ActionLogger.logAction and BitmapUtils.processIcon. Whatever other code still imports the util or res ResourceHelper needs a look, so that only one helper is left.

A test should build an ImagePagerAdapter with a context that has the ku_recommend resources and check the options it produces. Through the options' getters it should confirm that the empty-URI and failure drawables resolve to the two named drawables, and that reset-before-loading and disk caching are on. It should also confirm the scale type is IN_SAMPLE_INT, the decoding config is RGB_565 and the displayer is a SimpleBitmapDisplayer. A second check should call instantiateItem and assert that the page inflates and that both the recommend_logo_image and recommend_logo_loading views are found, not null.